The sign-in gift list's day label and coin amount still use the old per-purpose text setter, setTextStr. Other screens now set plain values through a single shared setter name. This adapter should match them so it keeps building and stays consistent when the old setter goes away.

In onBindViewHolder, GiftAllSignAdapter sets binding field f to the day label, built as "第" + key + "天", and field e to giftSignBean.coin, both through setTextStr. Related code is probably being moved onto shared names. A status screen sets plain values with setTextValue, and its score line moves to setFormatText. This adapter should use setTextValue too. I could keep setTextStr as an alias, but that leaves two names for the same job, so I would rather change the two call sites.

The label string and the coin value stay exactly as they are. Holder recycling still depends on every branch below setting every styled property, and that code is untouched. Still to check: whether coin can be null, and how setTextValue treats null compared with setTextStr. I also need to look for any other setTextStr callers. A test should bind key 3 and confirm f reads "第3天" and e shows the coin string.